In the filter menu, the ORIGINAL row's thumbnail is loaded through an unreadable chain of single-letter calls into the image library. Nobody can tell what it does or safely touch it. It should use the library's readable public API, and the thumbnail behaviour should not change.

In FilterMenu's adapter, when position is 1 and imageUri is not null, the row loads the page's cropped image into holder.thumbnail through c.b.a.c_2.b(context).a(imageUri).a(view). Every other row sets a static icon from iconIds. The calls are opaque. From their shape they are probably Glide's with, load and into. The same single-letter style is used elsewhere in the project, for example in PreviewLoader and CropDialog, and those are getting the same readable treatment. So I want FilterMenu to match and name Glide directly.

The swap is Glide.with(holder.thumbnail.getContext()).load(imageUri).into(holder.thumbnail), plus a com.bumptech.glide.Glide import. It adds no request options, so the behaviour should stay as it is. The else branch and the null-URI path stay the same. I should check that the Glide dependency resolves under its real package names. A manual check should confirm that the ORIGINAL row still shows the cropped page once a URI is set, and shows its icon before that.